The compass altitude test for the "no last fix yet" case is wrong. It is meant to show that the screen says altitude is unavailable until a current fix arrives. But it sets up that state with a helper that probably builds a client stub rather than emptying the location manager's last known GPS location. The test should set up the real no-last-fix condition, so it exercises the real code path.

Right now the test deletes the cached "altitude" entry from Paper and then calls client(false). That helper probably installs some client state without clearing what the Robolectric LocationManager reports as the last known location, though I still need to check what it does. If the shadow still holds a GPS fix from earlier setup, the compass screen could read it instead of waiting. In that case "altitude unavailable" would not be the state being tested, or the check would only pass by accident.

I want the test to put the condition in the system service directly. I get the ShadowLocationManager once and set the last known GPS_PROVIDER location to null. That matches what "no last fix" means on a device. I keep the same shadow in a variable and use it for simulateLocation later, so I don't cast and call shadowOf twice. The assertions stay the same. First the waiting CompassActivity shows altitude_unavailable. Then, after a fix at -4.7 with the current time, it shows "-4" plus the unit. That pins down the truncation toward zero, and it shows the live update reaches the screen.